The portrait home grid adapter no longer builds after the shared code was reorganised. The feed item model and the listener interfaces now live in different packages. The item's accessors have new names, and the session helper has renamed its preferences object, its key fields and its static login-redirect flag. The adapter still refers to the old packages and names. It should compile against the reorganised classes. The grid must behave exactly as before: the same type badges, gif loading, favourite heart, detail opening, favourite toggling and login redirect.

Right now the adapter imports AppSettings and FavoriteCallback from app.interfaces and FeedItem from app.item. For each cell it reads the item's type, thumbnail, favourite string and id through getType, getThumbnail, getFavorite and getId. The favourite click handler reads the logged-in flag and the user id through sharedPreferences, keyIsLoggedIn and keyUserId on Session. When the user is logged out, it sets the static Session.isLoginRedirect before it starts Login. All of those names have changed in the shared code. The interfaces now live in app.listener, and the model lives in app.model. Session now exposes preferences, loginKey and userIdKey, plus a static loginRequested flag, which it documents as being set before a screen opens Login. So the adapter has to follow those names.

I am doing a direct rename at each call site. The alternative would be to keep deprecated aliases on FeedItem and Session. Aliases would leave two names for the same data and a static flag that could drift out of sync with its twin. RelatedAdapter is being moved to the same names in the same way, so a straight rename keeps the two grids consistent. The mapping is one to one. getType becomes getStatusType, getThumbnail becomes getThumbnailUrl and getFavorite becomes getFavStatus. getId becomes getPostId. The three Session members and the static flag map to their new counterparts.

Behaviour must not move. Any type other than "video" or "image" still gets the gif badge. Only the exact string "gif" goes through asGif, and everything else decodes as a still image with the same placeholder. The heart is filled only when the favourite string equals "true". The thumbnail click still passes the post id in both the id slot and the trailing id slot of openDetail, along with the status type and an empty final argument. The favourite branch still reads the logged-in flag with a default of false. The user id still falls back to "" when it is not stored. The animation still starts before either branch runs.

I should check that the renamed accessors return the same values the old ones did. getPostId must be the same identifier the detail screen and toggleFavorite expect. getFavStatus must still be a string compared against "true", not a boolean. I also need to confirm that the preferences Session now opens, "reels_session", holds the login state the rest of the app writes. If it does not, this grid would treat everyone as logged out. That needs a look beyond this adapter.

Other call sites of the old packages, accessors and Session members across the project probably need the same treatment. Login in particular reads the redirect flag, so it must read loginRequested, or the redirect would silently stop working. I will search for every remaining reference to the old names.

The first test is a clean build. Beyond that, a binding test should pin down a few things. Items of type video, image, gif and an unknown type should get the expected badge, and only gif should load as an animated image. The heart should reflect "true" versus any other value. A thumbnail click should call openDetail with the post id and the status type. For a logged-out user, tapping the heart should set loginRequested and launch Login. For a logged-in user, it should call toggleFavorite with the post id, the stored user id and the status type.